When saving a user's learning progress to a file fails, the app still queues that file for upload. The upload service then gets a missing, partial or stale snapshot. A failed write can also leave the file stream open. A failed save should upload nothing, and the stream should be closed whether the write succeeds or not. The award image saves have the same unclosed-stream problem.

Right now SaveUserProgressToFileTask.run opens the file for the user's UUID with openFileOutput in MODE_PRIVATE. It writes the Gson-serialised state and calls close only after a successful write. If write throws, the stream stays open. Both catch blocks only print the stack trace, and control then falls through to building the intent and calling UploadLearnService.enqueueWork. So a FileNotFoundException or IOException still queues an upload of whatever is at that path. I will wrap the stream in Kotlin's use so it closes on both paths, and return from each catch so the enqueue happens only after a completed write. A boolean success flag would also work, but returning early is simpler and keeps the upload code unchanged. The FileOutputStream import becomes unused and goes.

The bitmap saves in CongratsFragment and AwardShareFragment have the same leak, with close following compress, so I give them use as well. In the test, I make openFileOutput fail by creating a directory at u3.json. Then I assert that no upload job is pending with JobScheduler's getPendingJob. The id 1 in that check probably needs to match the job id UploadLearnService uses, which I should confirm. I also assert that the shared award image is written with nonzero length.